The ring token preview popup, like its sibling popups (ring token detail, relation card purchase, car preview), is written against a popup base class and builder whose short, opaque names (c_2, uc, du.c_2.b_2 with Z/N/M/H/I/O/f0/r) say nothing about what they do. That makes the lifecycle hooks and popup options hard to read and easy to misconfigure. The preview popup should use the same readable popup library API the sibling dialogs are moving to, with unchanged behaviour.

Today RingTokenPreviewDialog extends c_2 and does its setup in an override of uc(): it binds the layout from getPopupImplView(), wires the close click and calls bindData(). The companion launches on the main dispatcher, builds a second instance, calls setData, and opens it through du.c_2.b_2(context) with a chain of one-letter setters ending in r(dialog2).show(). Nothing tells a reader that uc is the create hook or what Z, N, M, H, I, O and f0 switch. The sibling dialogs are being moved to XPopup's BottomPopupView and XPopup.Builder, so this one should follow in the same way so they all read alike.

I'll extend BottomPopupView and rename the uc() override to onCreate(). The class comment still says uc() binds from ringToken, so it should be updated to match. The setData-before-show rule holds because onCreate binds the fields once. For the builder I'll use the same mapping as the siblings: isDestroyOnDismiss(true), dismissOnBackPressed(true), moveUpToKeyboard(true), hasStatusBarShadow(false), dismissOnTouchOutside(false), enableDrag(false), isViewMode(false), then asCustom(dialog2).show(). The builder is fully qualified, as CarPreviewDialog does. I'd check by hand that the popup still opens with the fields filled, the close icon works, back dismisses it, and tapping outside doesn't.